The knob callback type is referenced everywhere as `KnobbView$KnobbViewCallback`, which is not a valid Java name for a nested type, so the equalizer code and its tests cannot compile against it. The callback should be declared properly as part of `KnobbView`, and every use, including the equalizer test's `knob` helper, should compile again.

Right now the test imports `com.renrarix.music.ui.widgets.KnobbView$KnobbViewCallback`, and its `knob` helper returns that type after reading the knob's `callback` field with `ReflectionHelpers.getField`. The `$` form is how the compiled class is named, not how Java source refers to a nested type. `KnobbView`'s field and setter, `EffectCallback`, and the fragment's bass-boost and virtualizer fields all use that spelling too, and the name is unclear. The fix is to declare a nested `KnobbViewCallback` interface inside `KnobbView`, with a single `onValueChanged(int)`, and refer to it as `KnobbView.KnobbViewCallback`.

In this test that means importing `KnobbView` and changing the return type of `knob`. The reflective read of `callback` can stay as it is, because the field keeps its name. I still need to search the rest of the project for any remaining `$` references. The test should pin down that the knob's stored callback can be read with the nested type and receives value changes.